When a page in the scan history screen asks for a JavaScript confirm and the user dismisses the dialog (back button or touching outside), the page never gets an answer and its script stays waiting. Dismissing should count as Cancel, so the page can carry on.

In ScanHistoryActivity, onJsConfirm builds an AlertDialog with a positive button that calls result.confirm() and a negative button that calls result.cancel(). Nothing handles the dialog being cancelled without a button press. In that case the JsResult is never resolved, and the page's script blocks on the confirm call. The simplest fix is to give the builder an OnCancelListener that calls result.cancel(), so dismissal behaves exactly like Cancel. I prefer this over making the dialog non-cancelable, because users expect back to close a prompt. The finishing path, where the call is treated as confirmed, is separate and stays as it is. I also update the doc comment to say that dismissal maps to cancel.

The scanner's own onJsConfirm has the same gap and gets the same listener. The cancel listener does not fire on button clicks, which dismiss the dialog rather than cancel it, so the JsResult is probably not answered twice. A test should open the confirm, press back on the latest dialog, idle the main looper, and assert that the result was cancelled.